The helper that picks the word of a member's last name used for sorting is exposed as a getter-style function, getWordOfLastNameToSortOn(). In Kotlin it reads more naturally as a property. Convert it to a property and update every caller, such as the group member ordering, so behaviour stays the same.

GroupModel sorts approved group members in a fixed order. The signed-in user comes first, then admins, then everyone else by the first character of the word of the last name that sorting should use. That value comes from the extension getWordOfLastNameToSortOn() in the model package. It takes no arguments and only derives a value from the member, so by Kotlin convention it belongs as an extension property, wordOfLastNameToSortOn. I'm changing the declaration in the model package and the import and call site here. Other call sites probably exist in other files and need the same update, so I'll search the project for the old name.

The return value must stay nullable with the same meaning, because the comparator relies on ?.first() to handle members with no usable last name. A test should pin down that the ordering is unchanged: signed-in user first, then admins, then members ordered by the first letter of that sort word. It should include a member whose sort word is null, so that null case is covered too.